HotseatCallback's hooks carry activity-lifecycle names such as onCreate, onResume, onPause, onEnter and onStart, but HotseatLayout fires them during drag-and-drop. Implementers can't tell which drag event each one maps to. The interface, HotseatLayout and every implementation should use names that say which drag event fires each hook.

Today HotseatLayout invokes the callback at drag milestones, but under misleading names:
- onStart from onDragStart and onStop from onDragEnd.
- onCreate where a drop completes, just before hideDropTarget(true).
- onResume where a drag enters over an app, shortcut or folder item.
- onPause where it exits, just before computing dropIndex.
- onEnter in the drag-over path.
- onExit in the later accept-drop path.

onDestroy and onClear have no obvious drag meaning and their call sites still need a look, so I leave them untouched. Anyone implementing HotseatCallback has to read HotseatLayout to learn what onPause means.

I'll rename the seven hooks in the interface to match their real triggers:
- onDropCompleted, onDragEnter, onDragExit
- onDragOver, onAcceptDrop
- onDragStart, onDragEnd

I'll update each HotseatLayout call site and NullHotseatCallback, whose empty bodies stay empty. Behaviour doesn't change. Every other implementation of the interface probably needs the same rename, or it stops compiling. The build itself checks that, since the @Override annotations fail on stale names. A test could still confirm that a recording callback sees onDragStart then onDragEnd around a drag.